The PTZ control fragment no longer builds against the current press-control and command APIs. Its primary and secondary direction listeners still override the old `onTap`, `onLongPressStart` and `onLongPressEnd` callbacks. Saving the current angle also still calls the old send method on the request. Those names have been replaced in the shared classes.

The fragment should compile again against the renamed callbacks and send method, and it should behave exactly as before:
- a tap moves one step
- a long press starts continuous movement
- releasing stops it and reads the real angle
- every action is blocked with a toast while recording
- saving sends the current angle

The fragment defines two `PTZControlView.ControlListener` instances, `primaryPtzListener` and `secondaryPtzListener`. Each overrides three callbacks. The tap and long-press-start handlers first check `isRecording()` and show `dc_remote_recording_can_not_execute` if it is true. The long-press-end handler disposes `timerDisposable` before anything else, so no simulated tick can overwrite the real angle that the end request fetches. Separately, the save path builds a request whose success and error callbacks hide the progress and toast. It finishes with `send(null, String.valueOf(currentAngle))`. The listener interface now names its events press, long press and release, and the request's send method has a new name. Other call sites are moving the same way, from `execute` to `request` and from `getTransport` to `getBleClient`. As a result, the `@Override` annotations here no longer match anything, and the send call does not resolve.

I am going to rename only: `onTap` to `onPress`, `onLongPressStart` to `onLongPress`, `onLongPressEnd` to `onRelease`, and `send` to `sendCommandEight`. The bodies stay untouched, including the ordering in the release handler and the recording guards. I could instead keep the old names as default bridge methods on the interface. I would rather not, because then one event would have two entry points, and an implementer overriding the wrong one would silently get nothing.

The semantics are the part I have to check, not the compile error. I still need to look at how `PTZControlView` and `LongClickImageView` fire these events. If `onPress` now fires at the start of every touch rather than only on a short tap, a long press would also trigger a single step. If `onRelease` fires after plain taps too, then the dispose-and-end logic would run after every tap. Any test should pin down five things:
- a tap produces exactly one step
- a long press starts the ticking
- release disposes the timer before the end request
- recording blocks the press and long-press callbacks with the toast
- saving passes null and the decimal string of `currentAngle`